The activity field that holds the level-status helper is being renamed from databaseHelper to dataHelper. Every ad-completion callback that unlocks the next level still references the old name. Each one has to use the new name so the unlock flow keeps compiling and working.

After a rewarded ad completes, this callback takes AppState.unlockCost off activity.score and saves the score to prefs. It then marks level + 1 of set 14 as status 1 through activity.databaseHelper.updateLevelStatusSet14. Next it clears activity.levelList, refills it from getLevelsSet14, sets the score label from the saved pref and notifies the adapter. The helper field on the activity is becoming dataHelper. Any access to the old name will stop compiling once the field is renamed.

The fix is a rename at the two call sites, with the logic left as it is. The sibling callbacks for sets 1 through 6, 8, 9, 12 and 13 get the same treatment. The activity's field declaration and any other users of databaseHelper probably need the rename too, and that still needs a look. The unlock order, the cost deduction and the way the score is re-read from prefs all stay the same. A test should check that completing the ad sets level + 1 of set 14 to status 1, reloads the list and shows the reduced score.